The Mine screen ("我的") lives in the mine module, and other parts of the app have no way to get it by a route path. Its sibling pages in that module, such as About Us and My Course, are in the same state. Any host screen that wants to show these pages has to depend on the mine module's classes directly. I want the Mine fragment registered with the app's router under a shared path, like the other mine pages, so it can be looked up and shown by path. The way it reads the user's login token should also match the other fragments.

MineFragment has no router registration today. It extends XLazyLoadFragment and loads its data in three places: the pull-to-refresh listener, the lazy first load (which requests only when userSingleModel or studyRecordModel is still null), and the UPDATE_USER_INFO_EVENT handler. Each of these calls mineVM.getData(getToken(), companyId, …). The other mine fragments (AboutUsFragment, MyCourseFragment, and the new ContractFragment and MyLikeVideoFragment) are being registered with ARouter in the same pass. They read the token as a `token` property rather than through getToken(). The fragment base classes probably expose the token as a property now, so I'm moving MineFragment onto that form as well. I still need to confirm that XLazyLoadFragment offers `token` just as XFragment does.

I'll put @Route(path = ARouterConst.MINE_FRAGMENT_URL) on the class and import Route and ARouterConst. I'm using a constant from ARouterConst instead of a string literal so the caller and the annotation can't drift apart. The ARouter annotation processor has to run for the mine module, and the constant has to exist in ARouterConst. Whatever navigates to the page should fetch it through ARouter, build it, and cast it to a Fragment. ARouter creates the instance by reflection, so MineFragment needs to keep its no-argument constructor and must not rely on arguments being passed in.

The token change leaves the data flow alone. The refresh path still finishes the refresh with true or false. The event path still passes empty callbacks. The lazy load still skips the request when both models hold a value, and isShowLayout(companyId, 4) still runs every time. A test should check that ARouter resolves the path to a MineFragment instance. It should also check that a pull-to-refresh sends the same token value as before and stops the spinner on both success and failure.